When an audio download fails or is cut off partway, a truncated .amr file stays in the cache under its final name. Later it gets treated as a finished download. The cache should only ever hold complete files. A failed download should leave nothing behind and should still report the error.

Right now DownLoadUitl streams the connection's input directly into a FileOutputStream opened on the final cache file, the one named from AdapterUtils.toFileName(url) plus ".amr". If a read or write throws midway, try-with-resources closes both streams, but the partly written file stays in place under the same name a complete download would have. Anything that looks up the cache by that name probably can't tell the two apart.

I'll write into a sibling file in the same cacheDir with a ".part" suffix. If the copy throws an IOException or RuntimeException, I delete that part file and rethrow. Only once the copy succeeds do I rename it to the final name. If renameTo fails, I delete the part file and throw an IOException, so the caller never gets back a file that doesn't exist. Keeping the part file in the same directory makes the rename a plain move rather than a copy. A test should simulate a stream that fails mid-read and check that neither file remains. A second test should check that a successful run returns the full content with no part file left behind.